The Select5Screen never frees its sprite batch. Its hide and dispose do nothing, so the native drawing resources leak each time the player leaves the screen. Leaving the screen should release them, and coming back should still draw correctly.

Right now `hide()` and `dispose()` are both empty, so whatever `mv_batch` holds is never released. A SpriteBatch owns native GPU resources, so leaving the screen leaks them. The obvious fix is to dispose the batch in `dispose()`. But I probably can't count on the game calling `dispose()` on screens when it switches away, so I'll have `hide()` call `dispose()` as well. That ties cleanup to leaving the screen.

Disposing on hide means that if the screen instance is shown again, the batch has to come back. So in `show()`, after `initItems()`, I'll create a new SpriteBatch only when `mv_batch` is null. In `dispose()` I'll null the field after disposing it, which makes a second `dispose()` call harmless. Where `mv_batch` is first created today, and whether `render` or `initItems` uses it before that point in `show()`, still needs a look. A test should cycle show, hide, show, render, and check that rendering works and a double dispose doesn't throw.